The generated factory for PipController, like its sibling factories such as CastManagerFactory, SessionCookieManagerFactory and LocaleHelperFactory, is written against types with unclear short names: an interface called d_2 and a provider type called a. Nobody reading these classes can tell what the factory implements or what its constructor expects without digging into the imports. The factories should declare their contract and dependency wrappers under meaningful, recognisable names, so they are readable and consistent across the codebase. Behaviour, argument order and what each get() produces must not change.

Today PipControllerFactory implements d_2<PipController> and holds seven fields typed a<...>, one each for AndroidOsProvider, AdPlayer, AppPreferences, StringProvider, IconProvider, IntentProvider and PackageManager. The constructor and the static create() take the same seven a<...> parameters in that order, and create() returns d_2<PipController> by calling the constructor. The class comment says nothing is resolved until get() and each get() builds a new controller. The problem is only legibility: d_2 and a tell a reader nothing, and the imports inject.internal.d_2 and g.a.a don't help either.

I plan to point the class at inject.internal.Factory and javax.inject.Provider instead, and swap every occurrence: the implements clause, the field types, the constructor parameters, and the return and parameter types of create(). I considered adding readable aliases or wrapper interfaces alongside the old names, but that leaves two names for the same concept and every factory still compiles against the unclear one. Doing a straight type rename keeps the shape of the class identical, which is what generated-style factories need, and the sibling factories are getting the same treatment so the whole set stays uniform. In SessionCookieManagerFactory the same pass also replaces the i.y client type with okhttp3.OkHttpClient.

The edge case that matters is type identity. This only works if Factory is the interface that d_2 used to be and if javax.inject.Provider is what the dependency graph hands in; otherwise callers that pass providers into create() or store the result would stop compiling. Code that refers to d_2 or a directly, such as component wiring that calls create(), probably needs the same rename and still needs a look. I'm not changing parameter order or field names, since the CastManagerFactory comment warns that all the lists must stay aligned, and the same holds here.

For testing, the project building cleanly is the main signal. Beyond that, a test should construct PipControllerFactory through create() with simple providers, call get() twice, and confirm it yields two distinct PipController instances, pinning the "new controller on every get()" contract the class comment describes.